The frame-strip class that cuts an image into fixed-height rows has fields and draw parameters with misleading names: the image is held in `label2`, the frame width and height in `label` and `flags`, the row start positions in `aliases`, and `draw` takes `flipX` and `a`. This makes it hard to check what reaches `drawRegion`. Give them descriptive names that match the sibling frame classes, without changing any drawing behaviour.

Today the constructor stores the image in `label2`, `tw` in `label` and `th` in `flags`. It computes `rowCount` as `imageHeight / th` and fills `aliases[cc]` with `cc * th`. `draw` checks that the row is within 0..rowCount-1 and then calls `drawRegion` with source x `constants[0]`, source y `aliases[row]`, size `label` by `flags`, then `flipX`, `tx`, `ty`, `a`. Nothing is wrong at runtime. The problem is that `flipX` is actually the whole transform argument, so it covers any transform and not only a horizontal flip, and `a` is the anchor. `flags` is a height, not a bitmask. A reader could easily pass a flip boolean or swap the two ints.

I rename only: `image`, `frameWidth`, `frameHeight`, `offsets`, and the parameters `transform` and `anchor`. I keep their positions, so existing callers of this `draw` need no edits. Because the constructor parameter is also called `image`, the assignment must use `this.image`. I leave the `isAtLeast`/`isLess` helpers and the `constants[0]` zero in place instead of rewriting the loops. That keeps the change purely cosmetic. The sibling classes probably get the same names with `transform` before `anchor`. Where a sibling's parameter order shifts, its callers still need a look.

The edge cases stay as they are. A `th` of 0 throws. A partial last row is dropped, so height 100 with `th` 16 gives 6 rows. The constructor relies on `cinitclone()` having filled `constants`. A test should check the offsets for that 100/16 case, that `drawRegion` gets `offsets[row]`, `frameWidth`, `frameHeight`, with transform sixth and anchor last, and that out-of-range rows draw nothing.